After a successful login from My Property, the welcome-back toast shows the raw result object instead of the user's name. That looks broken to the user. The login and create-account dialogs also cannot be reached by the new Robolectric tests of the My Property flows. The toast should greet the logged-in user, and the dialogs should be reachable by those tests.

In the login task's completion handler, once the result is non-null and mSuccess is true, the code formats R.string._welcome_back_smiley with `result` itself. The placeholder therefore gets the task result's toString, not anything a user would recognise. The logged-in user is already stored in the application model, so I'll read it through RESApplicationBase.getApplicationModelBase().getLoggedInUser().getA(). The name getA is unclear and should get a look to confirm it returns the display name the string expects. This only runs on the success branch, so a logged-in user should exist there. Still, it's worth checking that the model is updated before onPostExecute formats the message, or the call could hit a null user.

LoginUserDialogFragment and CreateUserAccountDialogFragment are private static nested classes. The new job tests drive the app from the start screen and probably need to find or check these dialogs by type, so I'll make both public. A test should log in through the dialog and assert that the latest ShadowToast text holds the formatted greeting with the user's name, and that a failed login leaves the dialog open.